Tapping an episode row or its button while the episode list is being replaced can send a position of -1 to the click listener. Receivers then index with an invalid position, which can crash or open the wrong episode. Such taps should simply be ignored.

Both view holders in VideoEpisodeAdaptor call clickListener.onEpisodeItemClicked with getAdapterPosition(). The first holder passes false for a thumbnail click and true for a title-area click. The second holder passes false for both the root layout and the button. Neither holder checks the position. While the list is being replaced, getAdapterPosition() can return RecyclerView.NO_POSITION, and the -1 goes straight to the receiver, which probably indexes into its episode list with it. The existing comment even says the value is passed on unchecked.

I could make every receiver guard against -1, but the holder is the one place that knows the position is invalid, so I'll drop the click there. In the first holder, I'll return early from onClick before the thumbnail and title branches, which covers both in one place. In the second holder, I'll add the check to the existing clickListener null check. I'll also update the comments to say that such a click is dropped. CategoryAdaptor needs the same guard on its presenter call. A test should show that a click when getAdapterPosition() returns NO_POSITION never reaches the listener, and that normal clicks still pass the right boolean and position.